Binance tickers grouped by asset class lose the linear dated futures. When the coin-margined (dapi) listing is combined with the USDT-margined (fapi) one, dapi's FUTURE entries overwrite fapi's, so contracts like BTCUSDT_261225 disappear and only the inverse dated contracts remain. Both sets should be reported together under FUTURE. The lazy ticker-to-client lookup should also hold up when called from several threads at once.

The combining step puts all of the first three maps into a single map, then calls putAll with the fourth (dapi) map. Both fapi and dapi can hold a FUTURE key, so putAll swaps out fapi's dated list wholesale. For the fourth map I will use merge per key. When a key collides, it concatenates the two symbol lists with Stream.concat(...).toList(). Keys that appear only in dapi still land as before. The merged list is immutable, which should be fine because callers only read it. I am leaving the first three putAll calls as they are, since I don't expect those sources to share keys with each other, though that probably deserves a quick check.

getClient builds mappings lazily. It checks for null and then assigns a new map before filling it. Two threads can both see null, or one can read a half-filled map and fall back to the asset class by mistake. Making the method synchronized is the simplest fix. Later callers pay only for an uncontended lock. Double-checked locking would need a volatile field and an extra step of building the map locally before publishing it. The comment needs updating too. The test should assert that FUTURE holds both the inverse and the linear dated symbol, with PERP and PERP_INVERSE unchanged.